The view-binding classes in this module do not all use the same lookup helper. Some import `binding.ButterKnifeUtils`, some `bindings.ButterKnifeUtils`, and others call an unclearly named `Z3.c_2` with methods `c` and `d`. The credit-card deposit binding is one of these. All bindings should go through ButterKnife's own helper so the code is consistent, readable and builds against the real library.

Today `CreditCardDepositFragment_ViewBinding` imports `binding.ButterKnifeUtils`. It fills `biddingAmountView`, `depositAmountView` and `scrollView` through its `findRequiredViewAsType`, each with a concrete class. It fills `applyBar` through `findRequiredView`, so that field stays a plain View. Sibling bindings reach the same kind of lookups through `bindings.ButterKnifeUtils` (a different package) or through `Z3.c_2.c`/`d`. So the same helper sits behind three names, and it is unclear whether these wrappers behave exactly like ButterKnife's helper. I mean to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView` with the same ids and description strings. I will not keep or rename the local wrapper, because the bindings already follow ButterKnife's layout, and the library helper removes a dependency that is probably redundant.

Several things have to move together. The Kotlin fragment's `@BindView` annotations need explicit ids (`R.id.deposit_bidding_view`, `deposit_amount_view`, `deposit_apply_bar`, `main`). The other bindings (`CreditCardFragment`, `FacetFilterFragment`, `CategorySuggestionViewHolder`, `RingFooterItem$RingViewHolder`) need the same swap. Any remaining users of the old helper classes still need a look. A test should inflate the deposit layout and check that each field is bound to the view with the expected id and type. It should also check that a missing id fails with the field description.